ButtonTextLambda and the other composable lambda classes implement an unclearly named three-argument interface, vg.q_2, through a method called F. That hides what they are and keeps them from fitting where standard Kotlin function types are expected. They should present themselves as ordinary Kotlin three-argument functions instead.

Right now ButtonTextLambda extends kotlin.jvm.internal.Lambda with arity 3 and implements vg.q_2, overriding F(Object, Object, Object). The body casts the arguments to a row scope, a composer and an int "changed" value. Nothing about that body depends on vg.q_2. The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body alone. I prefer that to keeping vg.q_2 alongside Function3 or adding an adapter around it. Lambda is already the Kotlin function base class, so the standard interface fits directly and avoids carrying a second name for the same contract.

This has to be done together with the sibling lambdas, such as TargetContentLambda, ItemsContent and AnimatedIconLambda. The two-argument ones, like ButtonRowLambda, move from vg.p_2 and l0 to Function2 and invoke. Local variables typed as vg.q_2, for example the value returned by k1.q_2.a, change as well. Any caller that still calls F or l0 probably needs a look too. A test should call invoke on INSTANCE with a row scope, a composer and a changed value, check that it returns normally, and check that the object is a Function3.